On the profile's videos page, tapping a video card does nothing, and neither does tapping the game name printed on it. Only the overflow menu reacts, offering download or delete. A creator browsing their own uploads expects a card to open that video in the player, and the game name to open that game's page, as happens elsewhere in the app. Without this, the list is a dead end: you can manage the videos there but cannot watch one or jump to its game.

Today VideoFragmentAdapter binds each card's title, game name and view count, and wires only moreOptions, which opens a PopupMenu with download and delete. Its listener interface carries onDeleteVideo and onDownloadVideo, and VideosFragment implements them, for example by showing DownloadVideoFormFragment. Nothing is set on the card root or on gameNameTv, so taps there fall through. The fix belongs in the same pattern: the adapter reports intent through the listener, and the fragment decides what to launch. I add onVideoClick and onGameClick to the interface and set click listeners on binding.parent and binding.gameNameTv. Each looks up the item by getBindingAdapterPosition() and guards against a null mListener, the same way the existing callbacks do.

In VideosFragment, onVideoClick starts StreamPlayerActivity through its getCallingIntent, passing the post id and SegmentConstants.SCREEN_NAME_PROFILE_SELF as the screen name. onGameClick opens UniversalActivity with the game's name and its id as a string. A post can have no game, since the adapter already shows an empty string in that case, so onGameClick does nothing when getGame() is null rather than crashing. Launching from the fragment instead of the adapter keeps the adapter free of navigation and analytics imports.

The adapter's class comment should say that a card now opens its video and its game name opens the game page. In ProfileHubTest I click the first row and expect StreamPlayerActivity with EXTRA_POST_ID equal to the author's newest post, which I assume the list shows first. Then I click game_name_tv and expect UniversalActivity with SEE_ALL_TYPE equal to that post's game name from the store.